Several order-group mappers and other UI classes look up their strings by raw numeric resource IDs, such as 2131954533. The code is hard to read, and it breaks silently if resource IDs shift. The title lookups should reference named string resources, so the intent is clear and the build checks that the strings exist.

In CanceledGroupOrStepUpHandler, kind 0 builds a PoGroupItem of type 6 for the canceled-by-customer group. It gets the title from StringsHelper.getString(2131954533), a bare integer. The same number appears in CancelRequestGroupMapper, so the two groups share one title. Nothing in the code says which string that is. A literal ID also ties the code to one particular generated R table: if the resources are renumbered, the title quietly points at the wrong text or at nothing. I switch to a named reference, R.string.canceled_group_or_step_up_text, imported from com.miroro.android.seller.R.

The same cleanup applies to the sibling mappers, ScannerFeedbackPayload, ProgressButtonAnnounceRunnable and CatalogEntry. Mappers that shared an ID, such as the three unshipped groups, must map to the same name so their titles stay identical. The string resources themselves need to exist under those names with the same text, which I still need to check. Behaviour otherwise stays the same, including the cast of source to String and the non-zero kind branch. A test should assert that kind 0 yields a type 6 item whose title equals the resolved canceled_group_or_step_up_text string.